The seller detail screen no longer builds against the shared libraries. The cheque helper, customer data access, permission flags and bottom sheet builder have moved to new packages with new names. Several utility methods on AppUtils and HiddenColumnsTable have also been renamed. Other screens, such as the customer and seller lists, are already being brought in line. The seller screen needs the same update so the app compiles again. It should keep its current behaviour: marketer permission checks, the network and premium gate, the cheque tags, the connected-customer section and the options sheet.

ActivityViewSeller still imports cheque.ChequeHelper, billing.PermissionFlags, sheet.BottomSheetBuilder and old.adinapp.supermarket.customer.customer.CustomerDb. It also calls AppUtils.isNetworkConnected, AppUtils.parseDoubleSafe and HiddenColumnsTable.getHiddenColumns. The sibling screens are moving to cheque.ChequeDao, permission.PermissionFlags, bottomsheet.BottomSheetBuilder, CustomerData and AppUtils.isNetworkAvailable. So the old references probably no longer resolve, and this file will not compile until it follows the same move.

Most of the work is a mechanical rename. Every call on CustomerDb moves to CustomerData with the same arguments: openCustomerView, getCustomerConnectedToSeller, getCustomerName, getBuyPayOffs and getBalanceWithCheques. ChequeHelper.createSmallTagView and getStatusText become the ChequeDao equivalents for both the normal and the received cheque tags. The comment beside the price parse names the helper, so it moves to parseDoubleNormalized together with the call. HiddenColumnsTable.loadHiddenColumns replaces getHiddenColumns in the hidden-column check.

The options sheet uses the builder's fluent chain. ActivityCustomerList already uses setStyle, setContentView, setHeight, setCancelable, setInInterpolator, setOutInterpolator, setInDuration and setOutDuration. I am mirroring that chain here with the same values: style 2, WRAP_CONTENT height, cancelable, decelerate interpolators both ways and 200 ms each way. Copying the other screen is better than wrapping the builder in a local adapter. The names then match everywhere, and there is no second API to maintain.

The permission checks need more care, because this is more than a rename. The new PermissionFlags exposes getPermissionState and a DENIED state in place of getAccessLevel and NO_ACCESS. The customer list now checks EDIT_CUSTOMER for its delete path. Following that pattern, the seller delete check will use ADD_EDIT_SELLER, and the entry guard in the view setup will use SELLER. I still need to confirm in the new PermissionFlags that these constants mean what the old DELETE_SELLER and VIEW_SELLER meant. If the delete check now rests on the add/edit permission, a marketer who may edit but not delete would be let through. That is worth a look before I settle on it.

There is one spot where I must be careful. ChequeSummary is filled from the cursor in two loops, and each loop currently parses the due_date column into a dueDate field. If the new ChequeSummary no longer has dueDate, the code will not compile as it stands. Writing the parsed due_date into customerId would compile, but it would store a date in a customer-id field. I need to check how openCheque and the tag code read ChequeSummary before deciding where that value goes. I should not silently repurpose a field.

Some edge cases need to survive unchanged. getBuyPayOffs is still called when customerId is 0, and its buy, pay and discount results are only read inside the customerId > 0 blocks. getBalanceWithCheques is still subtracted from remain only when customerId > 0. The storage-permission, network, premium and login gate keeps the same order. A test should pin down several things. A marketer without the seller permission gets the no_permission toast and the activity finishes. The delete path refuses such a marketer and returns early, before the delete confirmation is reached. Cheque tags show the ChequeDao status text. And the connected-customer name, balances and remain agree with the figures before the rename, both for a seller with a linked customer and for one without.